PaymentsAdapter keeps two static booleans recording that the pending and processed headers were shown. Because they are static, they persist across every adapter instance for the life of the process. Nothing decides header visibility from them, since visibility comes from the row position on each bind. This leftover state should go so the adapter carries no misleading shared state.

Right now onBindViewHolder decides header visibility only from position. One branch shows conditionalText when position equals pendingList.size(), and the other shows it at position 0 and sets the text to "Pending Payments". Each branch also sets headerShownPending or headerShownProcessed to true. Those fields are static, so once set they stay true for every adapter instance until the process ends, and they are never reset. Their own comment says they only record that a header was shown. The visibility logic never reads them. They look like a remnant of an older approach that gated headers on "already shown", and that approach would break under holder recycling.

The simplest fix is to delete the two fields and the two assignments and leave the position checks exactly as they are. I considered making the fields instance fields, but with no reader that would keep dead state around. I still need to search the project for any other reference to these names before deleting them. A test should confirm that with two adapter instances, and after rebinding recycled holders, the header appears only at the expected positions.